The app no longer builds because the background/UI task class still points at helper types that have been moved or merged. The password-change flow reports its result through a callback type that the rest of the code no longer uses. The update-install path reaches its storage, install-intent and error-message helpers through an old grouping class. The task class should use the current callback contract and the current helper locations. Users should see exactly the same password-change results and update-install messages as before, and the project needs to compile again.

The task class covers several flows and uses `kind` to pick one. Kind 2 is the password change. Its constructor takes the credentials pair, the current password, the new password and a callback, and keeps the callback in `target`. After the server request, kind 2 posts a new kind-3 task to `SubscriptionManager.mainHandler`, so the outcome is always delivered on the main thread. Kind 3 reads the response from `target` and the callback from `payload`, then calls `onResult(Boolean, String)` on one of four branches. A null response gives a "cannot reach the server" message. Success signs in again with the new password and reports TRUE. A recognised server error is passed through `LicenseErrorMessages.localizeError`. Any other failure reports "The current password is wrong".

The build breaks in two places. The callback type is `PasswordCallback`, but the surrounding code has settled on `LicenseStatusCallback`, whose method is `c(Boolean, String)`. The update-install branch calls `GaugeSupport.StorageMessages`, `GaugeSupport.UpdateIntents` and `GaugeSupport.UpdateErrorMapper`. Those helpers now live as their own types in `app.core`, so the `GaugeSupport` import and every path through it have to go. Related call sites elsewhere are moving in the same way, for example a server-code message now comes from `InputValidation.toLocalizedMessage`, and `SupportTask` now builds this task class for its dialog step.

I will point the helpers at `app.core` by fully qualified name instead of adding three more imports. That makes it clear which package each call comes from. It also probably avoids a clash with any same-named type in this package, though I have not checked that. I could keep `PasswordCallback` as a thin adapter so nothing else has to change. I am not doing that, because two interfaces describing one "boolean plus message" outcome would drift apart. Callers would also have to guess which one this class expects.

The casts are where this can go wrong. The constructor parameter, the cast in kind 2 when it builds the kind-3 task, and the cast of `payload` in kind 3 must all name the same type. If one is missed it still compiles in some forms but throws a ClassCastException on the main thread. All four outcome branches must call `c`, and the argument order stays the same: the Boolean first, then the localized text. On the install side the behaviour must stay identical. The insufficient-space check compares `missingVersionFreeMb < exitTrace` and stops before installing. INSTALL_PACKAGE is still sent with RETURN_RESULT under request code 7420, and an ActivityNotFoundException still falls back to a plain VIEW intent that returns no result. Error text still goes through `userMessage`, with `storageFixRoute` on an install exception and "HASH" on the hash path.

Other code has to change too. Every place that builds a kind-2 task has to pass the new callback type, and I still need to check those callers. The Kotlin helpers called from Java may need `@JvmStatic`, as `OverlayManager` is getting, and I should confirm that for the `app.core` helpers used here.

Tests should call the kind-3 branch with a null response, a success response and each error shape. Each test should check the Boolean and the localized text the callback receives, and confirm the callback runs from the main handler. For the update path, the status message should be unchanged for low storage, an install exception and a hash failure, and the INSTALL_PACKAGE request should still use code 7420.